Several names in the app break Java naming conventions or say the wrong thing. A local array in the Namaaz activity starts with a capital letter, so it reads like a type. In DisplayText, the download guard reads as a past event rather than a flag. The file variables are called "mydir" though they hold a media file. Renaming these makes the code easier to follow. Behaviour must not change.

In Namaaz.onCreate the string array read from R.array.taqeebatNamaz is named Taqeebat. With a capital letter it looks like a class. The array feeds the ArrayAdapter. It is also used in the anonymous onItemClick, which finds the tapped row in the full array with Arrays.asList(...).indexOf, so a typed filter does not change which item is chosen. I rename it to taqeebat at its declaration and at both uses, and leave the lookup logic alone. Since it is a local captured by the inner class, I probably need to check it is declared final or is effectively final for the Java level the project uses. The rename does not affect that either way.

The same cleanup goes through DisplayText. downloadedStarted becomes downloadStarted. It is static and the PlayTest test reads it directly, so every assignment and check there has to change too. That includes the setup reset in startServer and the assertFalse after a cancel. Otherwise the project will not compile. I also rename mydir to mediaFile and the progress variable increment to downloadedKB, because arg1 holds the total so far, not a step. The existing tests should still pass unchanged apart from the field name.